The lambda classes in this codebase name their captured fields with a leading dollar sign: $flagState, $item and $resultCallback in ConditionalDismissAction, and similar fields in ComposeLambdaWrapper, StateSetterLambda and RouteContentLambda. That prefix is unusual in Java. It makes the fields harder to read and search for, and it does not match the plain constructor parameter names. The fields should carry ordinary names that match those parameters, and behaviour should stay exactly the same.

ConditionalDismissAction holds three public final fields, $flagState, $item and $resultCallback, next to a plain caseIndex. The constructor already takes parameters named flagState, item and resultCallback and copies them across. In invoke, both the case 0 branch and the default branch read the flag through getValue and throw IllegalArgumentException("Required value was null.") when it is null. When the flag is false, each branch calls InfoBox.controller.show on the item and passes Boolean.TRUE to the callback. The only problem is the dollar prefix. It sets these fields apart from caseIndex and from the constructor parameters, and it makes grep and IDE navigation clumsier.

I am dropping the prefix so each field has the same name as its parameter. Because they match, the assignments must keep their explicit this. qualifier, or they would assign the parameter to itself. I am touching nothing else: the null check, the message text, the negated Boolean test and the duplicated branch all stay as they are. The same rename is going through ComposeLambdaWrapper, StateSetterLambda and RouteContentLambda, including the doc comments that mention $state and $routeState. The fields are public, so I still need to search the project for any outside reference to the old $-names, because a missed one would stop the build. A test should pin down the existing behaviour. A null flag throws with that exact message. A false flag shows the item and calls the callback once with TRUE. A true flag does neither. These outcomes should be the same for caseIndex 0 and for any other caseIndex.